The run-record job test and the record-detail job test each build their own list of points 100 m apart going north, copying the same loop. The shared test support also accepts a null order number for uploads and turns it into an empty string, and it returns upload replies that no caller uses. I want one shared way to make a straight test track, callers that pass the empty order number themselves, and a check that tapping last month's bar on the monthly records screen shows that month's label.

Right now this test class has a private line(n) helper that makes n points 100 m apart northward from LAT, LNG by adding i * 100 / 111195.0 to the latitude. RecordDetailJobTest builds the same array inline. Both copies depend on fixed coordinates, so moving the helper into RunJobSupport as line(lat, lng, n) lets both tests use it and makes the start point visible at each call. The tests in this class call uploadTrack with a null actOrderNo, and uploadTrack maps null to "". I'd rather drop that mapping and have callers pass "" directly. Then every caller must pass a non-null value, so both uploads here and the one in RecordDetailJobTest switch to "", and uploadOtRun already passes the real order number. Nobody uses uploadTrack's JsonObject reply or uploadOtRun's order number, so both can return void. I still need to look for other callers of both before I change their signatures.

In recordsByMonthWeekAndDayUploadedOneThenAll, the month view already checks distance, count and duration after the tap at slot * 1.5f. It never checks which period the tap picked. The test should assert that tv_period reads last month's number followed by "月", computed with Calendar from the current date rather than hard-coded, so the test does not break when the month changes. Calendar.MONTH is zero-based, so I add one.

The 13- and 7-point tracks keep their point counts, so the expected sums such as "1.20" and "0:06:00" should not move.